The module holder still depends on the DI library's own classes, using its Module type for the builder and its Kind enum for the definition kind. Code in this package is moving onto its own equivalents so it no longer imports that library directly. This holder should follow, with its registration behaviour unchanged.

Right now AppModuleHolder builds its module in a static initializer. It constructs a library Module with false, creates ProviderLambda(18), reads the root qualifier from ScopeRegistryHolder, and picks Kind.Factory. It then hands a DefinitionSpec for ModuleService to FactoryRegistrar.register together with the builder and stores the returned InstanceFactoryRef in factory. Only two library types remain here, the builder and the kind. The related files are already being moved onto ModuleBuilder and DefinitionKind, so I will swap these two types as well. That includes the public static field's type, and then both imports can go.

I am not wrapping or adapting the library types, because the rest of this flow already uses in-package types. FactoryRegistrar.register and DefinitionSpec should probably accept ModuleBuilder and DefinitionKind. I still need to check that, and to check every reader of AppModuleHolder.module, since the field's declared type changes. A test should confirm that loading the class registers one factory definition for ModuleService under the root qualifier.